The recent-chats screen handles the reply to its chat-patients request in two places. An inline callback checks whether the reply is still current and then forwards it to methods on the activity itself. Those methods only act if the URL matches a second copy of the request address. If someone edits one copy of that address and not the other, every reply is silently dropped and the list never fills. I want each reply handled right beside the request that made it, with no URL matching. The existing behaviour must stay: blank replies are ignored, the refresh indicator stops, and replies to superseded requests are discarded.

Right now `DoctorChatsActivity` implements `WebRequestUtils.CallBack<String>`, but the only request in the file passes its own anonymous callback. That callback captures `seq`, compares it with `requestSeq`, and calls `DoctorChatsActivity.this.onSuccess` only when they match. Otherwise it just sends message 4. The activity's `onSuccess` hides the loading dialog and sends message 4. It returns on a blank result, then uses `TextUtils.equals` to compare the URL against the literal address. Only after that does it post message 18, with `arg1` set to `requestSeq` and the JSON under "resultJsonStr". `onFailure` and `onLoading` are thin forwards. A comment already warns that the two literals must change together, and that warning is the coupling I want to remove.

The URL check does no work, because only one request is routed here, and the indirection spreads one flow across the class. I'll move the body of `onSuccess` and `onFailure` into the anonymous callback and delete the activity-level overrides. I'll also drop `implements WebRequestUtils.CallBack<String>` and the now-unused `TextUtils` import, and mark the inline `onLoading` with `@Override`. I could keep the activity as the callback and pull the address into a shared constant. That would still leave a string comparison standing in for what the closure already knows, so I prefer the inline form.

For staleness, I'll stop filtering on the network thread. Instead I'll put the request's own `seq` into `arg1` of message 18, rather than whatever `requestSeq` holds when the reply arrives. The handler then drops the message if a newer request has been made by the time it runs. This puts the decision on the thread that actually changes the list. I still need to check that the message-18 branch in the handler really compares `arg1` against `requestSeq`, since that is now the only guard.

Edge cases. A blank result still hides the dialog and sends message 4 before returning, so the indicator stops. Failure behaves exactly as before. One behaviour does change: a superseded reply now also calls `hideLoadingDialog` and posts message 18, where before it only sent message 4. The parse is discarded by the handler, but the dialog may close while the newer request is still in flight. I should check whether that is acceptable, or whether the newer request reopens it. I also need to check whether anything else in the project referred to this activity as a `CallBack`, or called its `onSuccess`/`onFailure` directly. Once those methods are gone, such callers would fail to compile.

A test should pin down four things. A current, non-blank reply produces message 4 and then message 18 carrying that request's sequence number and the result string. A blank reply produces message 4 and no message 18. A failure hides the dialog and sends message 4. When a second request is issued before the first reply is handled, the first reply's message 18 is ignored and only the second one updates the list.